The data source class still carries explicit casts left over from before its collections were given generic types: the row list, the join-table map and each record's child map. These casts are now redundant and clutter the code, and they may trigger compiler or IDE warnings. Remove them without changing any behavior.

The code casts elements pulled from typed collections. `m_rows.get(0)` is cast to `Properties`. `ownJoinTables.get(tname)` is cast to `DBLayoutDataSource`. `m_currentRec.m_children.get(m_table)` is cast to `List` and then its element to `DBLDSRecord`. Since those collections were given generic types, the declarations must already be generic, probably `List<Properties>`, a map to `DBLayoutDataSource`, and a map to `List<DBLDSRecord>`. So each cast is a no-op, and I can drop them without any change in runtime semantics. A null from `m_children.get` still produces the same NullPointerException, and `IndexOutOfBoundsException` from `get(irepeat)` is still caught as before.

I'm leaving the raw `Iterator` over `ownJoinTables.keySet()` and its `(String)` cast alone for now. Making it generic is a separate step and would widen the edit. No other files need to change. No new test is needed beyond confirming that the project compiles and the existing behavior around repeat pointers and child counts stays the same.